Loading a WX model leaves the source file open. The character reader handed to the parser is never closed, and the stream used for the raw byte scan probably isn't closed on every path. Each model file should be released once it has been read, so repeated loads don't pile up open handles or keep files locked.

In the parsing method I open a FileInputStream, wrap it in an InputStreamReader that always decodes with JISAutoDetect, and pass it to WXModelParser. The reader is a local inside the first try, so nothing can close it later. I'll move its declaration out beside parser and close it right after makeASTTree returns. It can't be closed any earlier, because the parser still reads from it while it builds the tree.

The byte-scanning method declares fin as null and assigns it inside the try. It is clearer to open it in a try-with-resources header, which closes it however the loop over READ_BYTE_LEN chunks ends, early exits included. The p counter carries on across short reads exactly as before.

Alongside this, WXDBAccessor.writeSDB now throws IOException, so the callers here that write the SDB still need a check for how they handle that.

A test should load a model twice and then delete or rename the file, which fails on Windows while a handle is still open. It should also check that the parse result and the byte count are unchanged.